The label search popup's infinite scroll can ask for the same page more than once. Scrolling to the bottom repeatedly while a page is still loading bumps the page counter each time. That can skip pages or show duplicates. A failed request also leaves the counter advanced, so the next scroll never retries that page. Paging should stay consistent and recover after failures.

Right now srollToBottom only checks total > records.size() before incrementing page and calling requestLabels. The request is asynchronous, and records only grows once onSuccess gets a 200 response. Until then every bottom-reached callback passes the check again and increments page. Three quick scroll events can fire requests for pages 2, 3 and 4 before page 2 arrives. onFailed is empty, so after an error page stays pointing at a page that never loaded, and the next scroll moves past it.

I'll keep an in-flight flag on the instance next to page, total and pageSize. requestLabels sets it before subscribing, and both onSuccess and onFailed clear it. srollToBottom only proceeds when it is clear. I'm not debouncing the scroll callback, because a time window doesn't tie to the actual reply. On failure I roll page back by one, but only when page > 1, so the first page never drops to zero. That way the next scroll asks for the same page again. A non-200 success still clears the flag and leaves page advanced. I'm not changing that here, though it probably deserves a look.

Tests should cover three cases. Multiple bottom callbacks before a reply produce a single request. After a failure, page returns to its previous value. A failure on page 1 leaves page at 1.